After a bike is edited and saved on the edit screen, the bike dashboard tab keeps showing the old bike card. The name, photo and other details stay stale until the tab is rebuilt some other way. The dashboard should reflect a saved bike right away, so users see their edits as soon as they return.

MilaTraFragment hosts the bike card, the controls and the range map. Its companion holds the shown instance so the controls and the digital lock can reach it, but nothing tells the dashboard when a bike save finishes. The edit presenter now reports a completed save through onBikeUpdated on the edit view, and the dashboard has no counterpart to that. I'll make the fragment implement BikeUpdateListener. In onBikeUpdated I'll replace whatever sits in bikeInfoContainer with a fresh BikeInfoFragment from its FACTORY, using the child fragment manager.

I'm rebuilding the card instead of pushing the passed Bike into the existing card. I expect a fresh card to read the saved bike from the store when it starts, so the store stays the single source, though I still need to check that BikeInfoFragment really loads that way. The caller that invokes this listener on the dashboard also needs wiring, probably through the companion's instance. One edge case is a commit after the fragment's state is saved, which would throw. I should check when the callback fires. A test should pin that the card in bikeInfoContainer gets replaced after a save.